The exchange amount widgets' public signatures use parameter types with unclear names (a0_2, c3_2, k3_2, and an Int size from t_2) that callers cannot reasonably build or understand. Callers also have no way to set the keyboard's IME action or its actions, or to drive focus with standard Compose tools. Both ExchangeAmountWidget and ExchangeAmountWidgetNew should take only standard Compose types for keyboard, focus, shape and spacing, and should pass them straight through. Their parameters should describe the amount input, in line with the other input widgets in the app.

Both composables are thin forwarders. ExchangeAmountWidget takes a state, a title, callbacks, a modifier, an Int size defaulting to t_2.b.a(), a c3_2 colors object and a remembered a0_2 focusState, and hands all of them to exchangeAmountRoot. ExchangeAmountWidgetNew does the same for ExchangeAmountNew. It also takes expandedFiatSelector, a k3_2 themeColors from d3_2.a(), and a bottomContentMargin that defaults to 0.dp. What these types are is unclear from their names, and a caller outside the module has no sensible way to build one. So each parameter is effectively a default the caller cannot change.

The real need is that the inner composables now speak in standard Compose terms. The root is now ExchangeAmountRoot, and it takes a label, an ImeAction, KeyboardActions and a FocusRequester. ExchangeAmountNew takes a shape, a padding, an enabled flag, a value, callbacks, a focusRequester, imeAction and keyboardActions. The wrappers have to follow those signatures, or they stop compiling. The sibling widgets are going through the same rework, and I want this file to match them. RatedPasswordWidget, BuyInputWidget and FeedbackCommentWidget each move to ImeAction or KeyboardOptions and KeyboardActions, and the first two take a FocusRequester that is remembered by default.

I'm keeping the wrappers as plain pass-throughs and not adding any adapter logic. I could keep the old size and colors parameters and translate them into the new ones, but there is nothing meaningful to translate them into. Keeping them would only carry the unclear types forward. I'm also choosing clearer parameter names for what callers pass. The text becomes amount on the first widget and amountText on the second, and it feeds label and value respectively. On the new widget, callbacks becomes callback and bottomContentMargin becomes topPadding, which feeds padding. expandedFiatSelector becomes isFocused, which feeds enabled. That last mapping deserves a look: a flag named for focus that drives enabled may confuse callers. I'll check what ExchangeAmountNew actually does with enabled before settling on the name. The KDoc needs to follow too. It should name ExchangeAmountRoot, and for the new widget it should describe isFocused, shape and topPadding, with the default adding no spacing above the input.

On defaults, the focusRequester is remembered per call site, just as focusState was. It survives recomposition, and callers can still pass their own to share focus. The new defaults are ImeAction.Default, an empty KeyboardActions(), RectangleShape and 0.dp. They should not add behaviour a caller didn't ask for. One catch is that the same remembered FocusRequester must not be attached to more than one focus target. Callers that share one should make sure only one widget uses it.

This is a source-breaking change for every caller. Named arguments such as title, size, colors, focusState, themeColors and expandedFiatSelector no longer exist. I'll need to find every use of both widgets across the app and update it. I also need to confirm that ExchangeAmountRoot and ExchangeAmountNew really have the parameter names I'm forwarding to. Any previews that build these widgets probably need the same update.

A test should pin down forwarding and focus. A value passed to either widget should show up in the field. Requesting focus through a caller-supplied FocusRequester should focus the input. The callback in KeyboardActions that matches the given ImeAction should fire when the IME action is triggered. With defaults only, the widget should still render and accept input. Recomposing it should not replace the remembered FocusRequester, so a requestFocus made after recomposition should still reach the field.